Scheduler handling across the app goes through several in-house wrappers with inconsistent names and packages, such as IoScheduler, MainThreadScheduler and BackgroundThread. The upload repository is one of the places using them. Every call site should use the standard RxJava IO and Android main-thread schedulers directly, so that threading is uniform and the custom wrappers can eventually be dropped.

In UploadRepository, the token request only subscribes on IoScheduler.get() and deliberately does not switch back to the main thread. The monitor report subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). These wrappers are one of several parallel variants across the codebase; other classes use things like IoSchedulers.io() or BackgroundThread.scheduler(). I assume they all resolve to the usual IO pool and Android main looper, but that is inferred and I haven't confirmed it.

My plan is to swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the chaining through c and a stays exactly as it is. The token method must still not observe on the main thread, so I leave its comment and behaviour alone. I will not add a local helper, since the point is to use the library schedulers everywhere. The same replacement is going into the sibling scheduler classes, pay code and UI classes. A test should check that both methods still emit through the expected schedulers, for example by overriding them with RxJavaPlugins and RxAndroidPlugins.